The battle tests cheat to win. The shared fight helper refills the hero's hp after every step. The tutorial run pumps the hero to an enormous hp for the boss. The defeat helper sets the hero to 1 hp before walking it into monsters. Because of this, the story battles, the challenge and the tutorial never show that a real player can win them with the controls the tips teach. The tests should fight honestly, using the skills and the armour as a player would, so that a balance regression makes them fail.

Right now `fight(maxFrames, heal)` calls `fightStep(scene, attackKey, heal)`. That method steps toward the nearest monster, or to the right when there is none. While the battle is still playing it presses `attackKey`, usually `Play.SELECT`, and when `heal` is set it writes `hero.maxHp` into `hero.hp`. Every caller passes true, so no battle is ever at risk. The tutorial caller goes further. It passes the raw key 49 at battle steps 8 and 12, and it raises hp to 100000 from step 20. `fallAndGoBack` sets hp to 1.

I will drop the heal and have the step choose its blow the way the tips describe. The new signature is `fightStep(scene, skills)`. Without skills it presses digit 5. With skills it uses digit 7 for the armour when hp is under a third of max, the hero is not already in state 9, and `armourUsed` is still below `BattleScene.bonuses[8]`. Otherwise it uses digit 3 while `GameScreen.playerHp` covers `SKILL2_COST`, then digit 1 while it covers `SKILL1_COST`, and digit 5 last. I am not making the tutorial's 49 a special case, because the general rule should cover those steps. The guard that no key goes in after the battle ends stays, since OK would close the results panel.

The callers have to follow. `fight` takes only the frame budget. `SkillsAndTrainingTest`, `TutorialTest` and `DefeatAndPauseTest` lose their heal arguments and hp overrides. Pause-and-save should fight only until the first kill. It should read gold after the pause menu opens, because a later blow could still add gold before that. `fallAndGoBack` no longer sets hp. A hero that never fights has to fall on its own, so the defeat test should pick a harder difficulty and allow more presses.

The tests should pin down a few things. The story stage still reaches phase 43 after 3 waves. Challenge one is still won. The armour ends after `timeBudget + bonuses[7]` frames and then refuses a second use.